In the shop list screen, several names misspell "data" as "date": the field holding the web service response, the parameter of the method that binds the first page, the field holding the total record count, the method that appends the next page, and the method that starts the load-more thread. Someone reading the code naturally takes these for calendar dates, which is confusing in code that parses JSON and pages through results. Please rename them so they say "data", without changing how the list loads, filters, or pages.

The activity fetches shop records over SOAP and shows them in a ListView with a footer for loading more. The first-page thread calls GetShopList(1, 25) and stores the result in a field named date, then posts it to the handler. BindShopList takes a String parameter also named date, rejects empty strings and "anyType{}", parses it as a JSONArray, and sets MaxDateNum from each row's COUNT. loadMoreDate(String LoadDate) appends a later page. GetLoadMoreDateThread starts that load, and onScroll compares totalItemCount against MaxDateNum + 1 to decide when to remove the footer. Nothing here involves dates. "Date" is just a misspelling of "data", and it makes readers look for timestamps that do not exist.

The fix is a pure rename: date to data, MaxDateNum to MaxDataNum, loadMoreDate to loadMoreData with its parameter LoadDate to LoadData, and GetLoadMoreDateThread to GetLoadMoreDataThread. I keep the existing casing conventions, such as the capitalized LoadData parameter and MaxDataNum, even though they are unusual for Java. Fixing those as well would mix a style change into a spelling fix and widen the change for no clear gain. I also keep the names otherwise parallel to the old ones so the change stays easy to follow.

One detail needs care. BindShopList's parameter shadows the field of the same name, and it will still do so after the rename, because both become data. Inside the method every use must refer to the parameter, as it does today, so behaviour does not change. The field is written only by the first-page thread and then passed along through msg.obj, so renaming both together keeps that path consistent. The comment in onScroll that mentions MaxDateNum + 1 also needs updating, or it will name a field that no longer exists.

All the renamed members are private. A project-wide search for the old identifiers is still worthwhile in case a layout, a reflective lookup, or another class refers to one of them as a string, although that seems unlikely for private members. The handler's call into loadMoreData when source == list, and the call to GetLoadMoreDataThread in onScrollStateChanged, both have to follow the rename, or the class will not compile.

Edge cases stay exactly as they are. "anyType{}" and the empty string still show the message view. A non-JSON response still throws and is only printed. COUNT from the last row still wins. The footer is still removed either when totalItemCount equals MaxDataNum + 1 or when MaxDataNum <= list.size(). I am deliberately not touching any of that logic here.

Since nothing observable changes, a successful compile is the main check. Beyond that, a quick manual run should still show the first 25 rows, load the next page when scrolling to the footer, and show the "all data loaded" toast once totalItemCount reaches MaxDataNum + 1. If any tests exist for this screen, they should pass without modification.